Several screen tests each carry their own "wait, but let the main looper's clock run" wrapper around the shared waitFor. In this views test it is settleUntil, and elsewhere it is a local settle that idles for a different length. Other tests repeat the same log-in-and-start-MainActivity and current-fragment helpers. The copies drift apart and hide what a test actually waits on. Waiting in any test that extends ServerCase should let delayed main-looper work happen without each class wrapping it again.

Right now ViewsTest's settleUntil wraps waitFor. On each poll it calls settle(), which idles the main looper for 300 ms, and then checks the condition. The two places that use it depend on delayed work. One waits for the AsyncImageView's image to get a drawable. The other waits for the progress bar to turn GONE after a bad image URL. The plain waitFor in ServerCase probably does not advance the looper clock, so posted delays never fire and each test class grew its own wrapper. WorkoutsTest and DashboardTest idle for 100 ms per poll, and ViewsTest idles for 300 ms. Adding one more shared wrapper would just be another variant to choose between. I would rather make ServerCase's waitFor itself run the looper's clock on each poll. startMain and content(main) also move up from NotifyCase so every ServerCase test can use them.

Here that means calling waitFor directly at both spots, dropping settleUntil and the Callable import, and keeping settle(), which other tests in the class probably still call. The change in ServerCase's waitFor still needs to be made or checked. I also need to look for any caller that relied on waitFor not moving the clock, for example a check made before a delayed post fires. The existing tests should pin this down. The plan cell's image must load before the clicks. After the failed load, the progress bar must be GONE and the drawable must still come from default_image_sm.